The activation screen has several rough edges. The resend countdown can show a number that doesn't match the real remaining time. The countdown keeps running after the user leaves the screen. A typed activation code with stray spaces passes the length check but is sent untrimmed. Any failure other than a connection problem closes the progress dialog and shows nothing, both here and on the login screen. The login screen also sends the phone number untrimmed. Users should see accurate countdown text and always get an error message, and trimmed input should be what reaches the server.

The countdown TimerTask checks `secondsRemaining > 1` and posts a Runnable to the UI thread. That Runnable reads `secondsRemaining` only when it actually runs. By then the background task has probably already decremented it, so the label can show a value one step ahead. I'll copy the count into a final local before posting and format that local instead. That fixes the display without locking or restructuring the timer. The timer is started in `initTimer()` and nothing stops it. I'll add `onDestroy` to call `timer.cancel()`, so a countdown still running after the screen closes doesn't keep the activity alive or touch dead views.

Both `onFailure` handlers here, for resend and for activation, only react to `IOException`. Every other throwable, such as a parse failure, dismisses the dialog and leaves the user with no feedback. The smallest fix is an else branch that calls `errorHandler.throwInternalServerError()`. I'll make the same change in LoginActivity's `onFailure` and update its comment, so all three calls behave the same way. Activation validates `trim().length() == 4` but sends the raw text, so " 1234 " passes the check and the server gets the padded string. I'll send the trimmed value, so what is sent is what was checked. For the same reason, LoginActivity trims the cell number both in `loginUser` and in the "UserCellphone" extra passed on to this screen.

Tests should cover a few things. A code entered with surrounding spaces should be sent trimmed. A non-IOException failure should call `throwInternalServerError`, while an IOException still calls `throwInternetConnectionError`. Destroying the activity should cancel the timer. The countdown text should show the value captured at the moment the tick ran.